Across the activities and list adapters, every `findViewById` result is explicitly cast to its view type. Newer SDKs infer the type generically, so these casts are redundant and the IDE flags them. They should go, leaving behaviour identical and the code cleaner.

In this activity, `lvListPesanPelanggan` is assigned from `(ListView) findViewById(R.id.lvListPesanPelanggan)`, and the local `fab` is assigned from `(FloatingActionButton) findViewById(R.id.fab)`. Since `findViewById` became generic and returns `T extends View`, the compiler infers the target type from the field or variable, so both casts add nothing but noise and lint warnings. Dropping them keeps the same runtime check: a wrong type would still throw a ClassCastException at the assignment. The `assert fab != null` and the click listener stay as they are.

I am applying the same edit to the other history activities, `ActivityMain`, `ActivityLogin` and the adapters' ViewHolder setup, so the style is consistent. Where the result is passed straight to a method instead of assigned, inference may not apply. Those calls probably need to keep their cast, so they deserve a look. This is purely cosmetic, so no new test is needed. A clean compile and the existing screens opening normally are enough.